The local variable names in ViewSet's start-up code mislead the reader. An iterator entry over the URL-to-stations map is called `event`. A list of stations is called `Station`, which is capitalised and shadows the class name. A renderer is called `one`. The loop variable over stations is called `action`. Anyone reading how renderers are paired with stations has to decode these names first. The goal is names that say what each value is, with no change in behaviour. The related overlay code also uses `background` for an int that is really a set index, so it needs the same clean-up.

In ViewSet the start path copies mUrls into toPrepare and iterates its entries. For each URL it looks for an auto renderer that can reuse it. It then hands the remaining URLs to renderers taken from the front of autoRenderers through setUrl and setupRenderer. The else branch pairs renderers with mStations by position. Each renderer gets the station's first URL, init(firstFrameReady) and addStation. The code then resets mStationsThumbLoadedLeft and mStationsPlayingCount and calls startWithThumb on every station. All of it works; the problem is only the names. `event` holds a Map.Entry, so I'll call it `entry`. `Station` holds an ArrayList of Station, and naming a local after its own type is confusing, so it becomes `stations`, matching the first loop. `one` becomes `renderer`, and the loop variable `action` becomes `station`.

I'm renaming locals in place rather than restructuring. I could fold the explicit Iterator into a for-each, but the first loop may remove from toPrepare inside the hidden part of its body. If so, the iterator is what keeps that legal, so I'm leaving the loop shape alone. For every rename I need to check two things: that the new name doesn't collide with anything already in scope, and that the anonymous ZivaVideoListener body doesn't refer to the old name. `station` inside the listener now resolves to the loop variable, which is what the old `action` referred to.

The same idea applies in VideoOverlay and VideoRestOverlay. There the int passed to prepare, play, seekTo0 and stopVideos is a set selector, not a background, so `background` becomes `set`, including in the javadoc about args[0]. No test should change behaviour. Existing playback and start tests should pass unchanged, and a compile is the main check that every reference was renamed.